The focus and unfocus animations on adapter items are still named after dialog enter/exit animations in app.dialog. That naming is confusing: unfocus plays "Enter" and focus plays "Exit". The adapter view-holder hook name also differs between adapters. Item focus animations should have clear focus/unfocus meaning, and every adapter should override the same hook name.

RankDetailAdapter builds its unfocus animator from EnterAnimations.create().animatorSet and its focus animator from ExitAnimations.create().animatorSet, both from app.dialog. The names point the wrong way, and the grid adapters are tied to dialog classes. The sibling adapters use the same pair. TopicDetailsFragment starts them by hand through getInstance().animator on the play-random layout. I am moving to FocusAnimators and FocusOutAnimators in an animation package. Each adapter will take getInstance().animator from them, the same way TopicDetailsFragment already reaches them. I am not adding another factory.

AnimatedVideoAdapter already overrides createItemViewHolder, while this adapter and the others still override onCreateItemViewHolder. So I am renaming the override here, and in TopicAdapter, RankGridAdapter, PlaylistGridAdapter, SongGridAdapter and the FocusableItemAdapter subclasses. The base adapter classes probably need to declare that abstract name, and that needs checking. Returning a shared singleton animator means every item could retarget the same AnimatorSet. Whether ItemFocusAdapter clones it or sets targets per view still needs a look. A test should confirm that focusing an item plays the focus animation, that unfocusing plays the out animation, and that view holders are still created.